When posting a video, the first-frame thumbnail upload runs even when no first frame was extracted. It then gets called with an empty or stale path, which can upload a bogus image or fail. The thumbnail should be uploaded only after a first-frame image has been saved.

In this video-posting flow, a block saves the extracted bitmap to the gallery and sets firstFramePath to the saved location under "/pic". After that block closes, MissionToos.photoVideoFirst is called unconditionally, right before uploadVideo. When the block's condition is false (probably when the bitmap is null), photoVideoFirst still fires with whatever firstFramePath held before. That value is probably empty or left over from an earlier selection. The call should live inside the block, right after firstFramePath is assigned.

I'm keeping the uploadVideo call where it is, since the video itself must upload either way. The cost of this fix is that the first-image listener set through setLoadFirstImgClickListener never fires when no frame exists. I still need to check that the later ProductBean assembly copes with a missing first image rather than waiting on it. A test should cover both cases: a video whose first frame is extracted calls photoVideoFirst once with the saved path, and a video with no frame never calls it but still calls uploadVideo.